Opening a past final from the History tab only shows a static card: the year, a headline, the winner, the runner-up and the man of the match. Users who want that World Cup can't see its other matches or open the final itself. Tapping a final should instead list that tournament's matches, with the final first and marked as won. Each match should open the live score screen the way matches do elsewhere in the app. The screen should still be titled "<year> Final".

Today, when ThankYouActivity gets a "history" extra, it hides the thank-you message. It sets the title from summary.getYear() and fills five TextViews (year, headline, winner, runner-up, player) from the MatchSummary. None of those rows link anywhere. The app already has a match list, CommentaryFragment, which renders match rows and opens LiveScroreActivity on tap. So I'd rather reuse it than build a new list inside this activity.

I'll pass the summary's id in an arguments Bundle under "id", plus "win" set to true, and add the fragment into an R.id.fl_history container. Those arguments should make the fragment show that tournament's matches, final first, with the trophy in place of "vs". How it uses them still needs a look, and I'll change the fragment if it doesn't honour them. The five TextViews and their findViewById calls in bindViews go away. The layout needs the fl_history container, and the old tv_final_* views can probably go. The title stays "<year> Final". The fragment is added only when savedInstanceState is null, because on recreation the fragment manager restores it and adding again would stack a duplicate.

HistoryTest should tap "2011" and still check the title "2011 Final". It should wait for the list to fill and then check the row types: promo banner, then the final, then the semi-final. The final row should show "Final", India, Sri Lanka and Wankhede Stadium, with win_team visible and vs gone. The semi-final row should have win_team gone. Tapping the final should open LiveScroreActivity titled "IND vs SL" showing "World Cup 2011" and "Mumbai".